The chat screen's add-message receiver is registered without saying whether it may receive broadcasts from other apps. That means any app can push entries into a user's chat. From Android 13 on, the receiver should accept only this app's own broadcasts, and a test should check that. Older Android versions should behave as before.

Today ChatActivity builds an IntentFilter for ADD_VIDEO_ACTION and calls registerReceiver(addVideoReceiver, filter) with no flags. On newer platforms that registration does not state whether the receiver is exported, so outside broadcasts can reach ChatReceiver and add messages. Android 13 (TIRAMISU) introduces the RECEIVER_NOT_EXPORTED flag, so I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the plain call, because the flag doesn't exist there. That needs an import of Build. I'll leave a short comment so nobody later "simplifies" the branch away. I'm choosing not-exported rather than a permission-guarded receiver because the broadcast is only meant to come from within the app. I still need to check that the app's own senders of ADD_VIDEO_ACTION keep reaching the receiver.

In ChatF3Test, right after openChat, I'll assert through shadowOf(Screens.app()).getRegisteredReceivers() that some receiver whose intentFilter has ADD_VIDEO_ACTION also has RECEIVER_NOT_EXPORTED set in its flags. That requires imports for Context and ChatActivity. The assertion only holds when Robolectric runs at SDK 33 or higher, so the test config probably needs a look.